The null checks in the gift drawable handler, and in many similar handlers and JSON adapters, call helpers on an unclearly named class, `ri.i_2.f` and `ri.i_2.e`. Readers can't tell what the checks do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now `invoke` casts its argument to a `Drawable` and checks it with `ri.i_2.f(drawable, "it")`. It then checks the `imgGifting` view with `ri.i_2.e(...)` and loads the drawable into it. The names `i_2`, `f` and `e` are unclear. From how they are used, `f` probably guards a parameter and `e` guards an expression value. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same argument names and messages.

The alternative would be to rename `ri.i_2` itself, but that still leaves a private copy of the standard check. Switching callers to the library class is clearer. Other places need the same swap, including the error handler, the scroll listeners, `CropImageTask` and the Gson adapters. Files that import `ri.i_2` need their import changed too. I still need to check whether anything else calls `ri.i_2`, and whether `f` and `e` really throw the same way as the intrinsics. A test should confirm that a null argument still throws and that valid drawables still load.